MaterialRadioButton reads its styled attributes by raw positions (0 for the button tint, 1 for the material-theme-colors flag). If the styleable array is ordered differently, the wrong attribute is read, so a tint or flag set in XML can be ignored or misapplied. It should read buttonTint and useMaterialThemeColors reliably by name.

Right now the constructor obtains the MaterialRadioButton styleable and then calls hasValue(0), getColorStateList(..., 0) and getBoolean(1, false). That only works if index 0 is buttonTint and index 1 is useMaterialThemeColors. Styleable arrays in the generated R class are typically ordered by the build tools, not by how the attributes are listed, so these literals are fragile. Adding an attribute or regenerating resources can shift positions. Then the tint check would test the wrong slot, and the boolean would come from some other attribute.

I will switch to the generated constants com.google.android.material.R.styleable.MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors. These are guaranteed to match the array the attributes were obtained from. I will not reorder or hardcode the array. The behavior should stay the same: the tint is applied only when buttonTint is present, so the style's default remains otherwise, and the flag defaults to false. I will also update the comment. Other widgets that read styleables by literal index probably need the same check. A test should inflate the button with buttonTint set and useMaterialThemeColors true, and assert that both take effect. It should also check that omitting buttonTint keeps the default tint.